On the release-supply page, tapping the button that shows the category's example description (查看实例) replaces the seller's typed description with the example. The input box still shows what the seller typed, but the supply is released with the example text instead. Viewing an example should never change what gets published. After the example dialog is closed, the description the seller typed must be the one released. Copying from the example dialog should still copy the example.

The example request handler parses the model JSON and writes `object.optString("desc")` straight into the `supplyDesc` field. It then passes that field to `showExampleDialog`. The input view is never updated, so until the seller edits again, `getSupplyDescString` returns the example and the release sends it. The dialog's copy button also reads `supplyDesc`. It only copies the right text because the handler assigned the field just beforehand. I'll keep the parsed value in a local `example` and leave `supplyDesc` alone. The copy listener will read `example`, which is probably the dialog's parameter or a captured value; I still need to confirm that name resolves to what was passed into `showExampleDialog`. The other option would be to save `supplyDesc` and restore it after the dialog closes, but that is more fragile: the copy path would still depend on the overwritten field.

The edge cases stay as they are. A missing "desc" gives an empty string and shows the "当前类目暂没有示例说明" toast. Malformed JSON is only logged. If the example is empty when copy is tapped, nothing is copied and the dialog stays open. A test should type a description, open the example, check that the dialog shows the category's example, close it, release, and assert that the stored description is the typed one. The attribute step in the existing test can become a reusable helper so this new test can use it too.